On the account screen where a user changes their mobile number, nothing works if the app has neither SMS nor phone state access: the country picker does nothing and a number cannot be verified. The screen should work either way. Leaving the screen while the number change is still finishing can crash the app, when it should quietly finish the change instead. If the user lookup fails, the user gets no feedback, so they should see a message asking them to try again. Hitting Firebase's request quota should show a short "Quota exceeded." notice instead of crashing.

In the setup code, when both READ_SMS and READ_PHONE_STATE are denied, the block asks for phone state access and then returns. Everything after it is skipped. That includes the country picker listener, countryCode and mCallbacks. None of those needs either permission, so a user who declines, or has not yet answered, is left with a dead screen. Dropping the return fixes this. The request for phone state access still goes out, and setup carries on. I'll update the comment above the block so it no longer says we stop there.

Verification completes through asynchronous callbacks. The listener that scans the users for a matching id then calls getActivity().getApplicationContext() to reach the REPLY_ANY_DATA prefs, and casts getActivity() to HomeActivity to call homeFragment(). If the user navigates away before the read returns, getActivity() is null and both calls throw. The prefs write and the record update for db.child(id) should still happen, because the number change itself is valid. So I'll get the prefs through the application instance, MyApplication.getInstance(), and only skip the navigation when the fragment is detached. Aborting the whole handler on a null activity, the way the settings screen does, would drop a completed change, so that pattern does not fit here. The same reasoning applies to onCancelled, which is empty right now. It should show a Toast built on the application context, since the activity may be gone by then.

The FirebaseTooManyRequestsException branch passes rootView.findViewById(android.R.id.content) to Snackbar.make. That id belongs to the activity's content frame, which sits above the fragment's own view. A lookup under rootView probably returns null, and Snackbar.make cannot find a parent from a null view, so it throws. Passing rootView directly gives the Snackbar a real view to attach to.

A test should deny both permissions and check that picking a country and submitting a number still starts verification. It should also complete verification after the account screen has been left, then assert three things: no crash, IS_VERIFICATION_COMPLETE and USER_ID are set in the prefs, and the user record is written. Other cases to cover are a cancelled users read, which should show the retry toast, and a quota error, which should show the snackbar. The first is worth checking carefully, because the permission request and the continued setup now run together.